The KCP info lookup screen no longer builds against the current layout binding and shared sale state. The layout's view IDs have been renamed, so the binding no longer offers the fields this activity reads for the search input, the confirm button and the close and search buttons in the included button row. The shared sale-state singleton is also reached through a different accessor now. The screen should compile again and behave exactly as before: confirm clears the input, close and search work, and the query is saved and restored on resume.

Right now the activity reads the query from getBinding().inputField, trims it and stores it in SimSaleSession's remarks. It clears that field in clearSearchInput, and in onResume it refills the field from the remarks and puts the cursor at the end. setupListeners wires confirmButton to onClearClicked, and wires infoPanel.closeButton and infoPanel.searchButton to close and search. initViews and onResume reach the shared state through SimSaleState.instance. None of those binding names resolve any more, and the state object is now reached as SimSaleState.INSTANCE, which is how the corporate activation submission screen uses it.

The fix is a straight rename with no change in behaviour. The edit text becomes editInput, the confirm button becomes btnConfirm, and the included row is now optionsRow with firstButton and secondButton. I could wrap the binding behind helper getters so later renames touch one place. But the other screens reach into the binding directly, and adding a layer here would just be inconsistent. Renaming the references in place keeps it the same as its neighbours.

The risky part is the included row. Its buttons lost their meaningful names, so I have to keep the mapping right: firstButton takes the close handler and secondButton takes the search handler, the same order the old closeButton and searchButton had. Swapping them would still compile and would only show up when someone taps them. The confirm button also keeps its odd role of clearing the input rather than submitting, and the comment saying so stays. SimSaleSession.instance is a different object and I leave it alone. Only SimSaleState moves to INSTANCE. Anything else in the project that still uses the old SimSaleState accessor or the old binding names probably needs the same treatment and still needs a look.

A test should pin down the wiring and the round trip. Tapping the first row button should close the screen, and tapping the second should run a search when the trimmed input is non-empty. Tapping confirm should empty the input. After a search with the loading flag set, onResume should put the stored remarks back into editInput with the selection at the end. When the submitted flag is set, it should clear the flag and the input.